FavoriteListFragment refers to its layout and its tab text color by raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing. Both should use named R references so the code stays correct and readable, matching the other fragments.

In onCreateContentView, FavoriteListFragment inflates its view with the literal 2130903092. When it sets up the tab strip, it calls setTextColorResource with 2131165267. These integers only match today's generated resource table. Adding or removing any layout or color can reassign them, and the fragment would then inflate the wrong layout or tint the tabs wrongly, with no compile error. The same pattern runs through the other fragments (SquareFragment, SettingsFragment, DiscoveryListFragment and others), so I'm fixing them in one pass.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_favorite_list and R.color.text_tab_selected. The file already uses R.id for pager and sliding_tab_strip, so R is already imported here; some other files may need the import added. I won't keep constants or comments, because the R reference is the real source of truth. Behaviour should not change. A quick check is that the screen still inflates with the pager and tab strip found, and the tab text color looks the same.